Network calls across the app go through several overlapping helpers, ApiClient, ApiHelper and BaseApi, and each uses different names for the same job: checking a response for errors, handling a failed call and getting the service. We want one client with one consistent vocabulary, so screens stop mixing names and new code has only one pattern to follow.

In this activity, both the questionnaire fetch and the submit callback call ApiClient.handleResponseError(activity, response). It returns true when the response carries an error, and the callback then stops early after hiding the loading state. Other screens do the same check under different names: checkFailed in some, ApiHelper.handleResponseError in others. Failure handling is also split between handleError and handleFailure, and the service accessor between getService and ApiHelper.getInstance. The shared client is settling on hasError, handleFailure, getApi and ApiClient.gson, so this file switches its two checks to hasError.

The rename keeps the behaviour as it is. Loading is still hidden first, and an error still returns before showCoinTitle runs or the success message appears. Because it is a rename, every caller across the project has to move together, or the build breaks. The consolidated ApiClient probably needs to keep the old helper's semantics, where true means the error was already reported to the user. A test should pin down that hasError returns true and stops the callback for an error response, and false for a successful one.